The scope-map helpers in AppHelpersKt refer to the multi-value set type only by its terse name lg5. Readers cannot tell from that name that it is the Compose runtime's mutable scatter set, which holds several scopes under one key. The class should carry a descriptive name so these helpers, which add and remove scopes, are easier to read and review. Behaviour must not change.

AppHelpersKt treats a scope-map value as one of two shapes. A single scope is stored bare. Once a second, different instance arrives, the value becomes an lg5 set. The add path builds a new set holding the existing and new scopes, or calls a on a set that already exists, and leaves the entry alone when the same instance is added again. The remove paths call l on the set. One drops the key only when l actually removed something and left the set empty. The other, inside the map iteration, decides removal from g. All of this reads poorly because lg5 says nothing about what it is. The class's own doc comment already says it is the runtime's MutableScatterSet under a short name.

I'm renaming the class to ComposeMutableScatterSet and updating every instanceof check, cast and constructor call here, along with the comment that mentions it. I'm leaving the method names a, l and g alone, since renaming them would widen the change and touch other callers. I still need to search the project for any other references to lg5. The existing tests for single-to-set promotion, the repeated-add no-op and key removal on empty should pass unchanged.